The test and background-task code carries copies of the same logic. Two test classes each keep their own private helper that polls a condition while pumping the main looper. Several background tasks each define an identical method to start themselves on a new thread. The confirm dialog builds its yes/no prompt by hand. These copies can drift apart, and a fix to one is easily missed in the others. I want each piece of shared behaviour to live in one place and be reused. Test behaviour and app behaviour should stay exactly as they are now.

In MenuChoiceHandlerTest, a private static `await(BooleanSupplier)` polls the condition up to 250 times. It sleeps 20 ms and calls `ShadowLooper.idleMainLooper()` between checks, then asserts the condition with `assertTrue`. UseTest has the same helper, also private. The loop body is the same, but that copy is declared `throws Exception`. The duplication exists only because neither class can see the other's copy. If someone tunes the timeout or the looper pumping in one, the other keeps the old behaviour, and the two suites disagree quietly about what "eventually" means.

I keep the UseTest version as the single one. I loosen it from private to package-private and narrow its throws clause to `InterruptedException`, which is all that `Thread.sleep` can throw there. That matches what MenuChoiceHandlerTest's copy declared, so its callers need no new throws handling. Then I delete the local helper and its `BooleanSupplier` import, and point every call site at `UseTest.await`. That covers the navigator-listener wait and the four waits in `sessionConnectsSendsDownloadsAndLosesThePeer`. I could have moved the helper into a new shared test utility class, but one owner already exists and a qualified call is enough. Package-private access only works if both test classes are in the same package, which they probably are. I still need to check that before relying on it. The narrower throws clause also needs a look at UseTest's own callers, since narrowing can break one that catches a checked exception the helper no longer declares.

The same clean-up applies elsewhere. RouteSearch and Downloader each define `start()` as `new Thread(this).start()`. I remove those so the behaviour can come from `wmdev.util.BackgroundTask`. I need to confirm that BackgroundTask actually provides an equivalent `start()`, or every `start()` call on these tasks stops compiling. In Dialogs, `showConfirm` stops assembling its prompt inline. It delegates to a reusable prompt that hands the answer to a callback, and the previous screen is still restored before `listener.onResult` runs.

Nothing here should change behaviour, so the existing tests are the check. MenuChoiceHandlerTest and UseTest must still pass with the shared helper, and the poll count, sleep interval and final assertion must stay as they are. A confirm dialog should still report the chosen answer after returning to the previous screen.